DashcamCardViewModel is hard to read because it is full of redundant casts. It casts null to a specific type when passing it, casts a lambda-style object to a Kotlin function interface, and casts an adapter to the handler interface it already implements. It also keeps an import used only for one of those casts. Behaviour must stay exactly the same, but the file should read like ordinary hand-maintained Java.

The class uses explicit casts that the compiler does not need. The Companion field is built with a DefaultConstructorMarker cast on null. The view-state handler is built by wrapping UpdateViewStateRef in a Function0 cast, then casting the EventHandlerAdapter to VMEventHandlerIntf. onCleared passes a VMEventHandlerIntf-cast null to setViewStateChangedHandler. Each of these is legal but adds noise. The Function0 import exists only to support one of them, so it goes too.

The one real risk is overload resolution. Dropping a cast on null or on an argument is only safe if the call still resolves to the same overload. I am assuming the Companion constructor taking DefaultConstructorMarker, the EventHandlerAdapter constructor, and setViewStateChangedHandler each have a single candidate for these arguments. I still need to confirm that, and also that UpdateViewStateRef is assignable to Function0 and EventHandlerAdapter to VMEventHandlerIntf, which the assignment to viewStateChangedHandler needs. I am keeping the DefaultConstructorMarker and Intrinsics imports because other code in the file uses Intrinsics, and I need to check where DefaultConstructorMarker is still referenced. No behaviour changes, so compiling cleanly is the main check. An existing test should still show that state changes refresh the LiveData, and that onCleared clears the handler and calls cleanup.